The stored coin-to-dollar conversion rate is exposed through accessors named as if it were a click cooldown, so every caller that formats dollar amounts reads misleadingly. Rename the accessors and the comments that mention them so they say what the value actually is.

In AppPrefs, getClickCooldown and setClickCooldown read and write the "eck_ccer" key, with a default of 1,000,000 when nothing is stored. Nothing treats this value as a cooldown. ECela stores goldValue / cashValue from the first kept card. ECansa, ScratchRewardActivity and BoardInfo.getScoreText divide a coin count by it and floor to two decimals to get a dollar string. So the value is coins per dollar, and the cooldown name sends readers the wrong way, especially in the BoardInfo Javadoc, which talks about "a cooldown of 100".

I'll rename the pair to getCoinsPerDollar and setCoinsPerDollar. The key and the default stay exactly as they are, so stored values survive upgrades. I'm not adding deprecated aliases: the callers are probably just these four places, and I'll update each one. I'll also reword the comments in BoardInfo and ECela to talk about the rate instead of a cooldown. Behavior must not change, including the zero-rate ArithmeticException that BoardInfo catches. A test should check that the default is still 1,000,000 and that a set value reads back under the same key.